The window setup and save-naming code in ParentWindow is harder to read than it should be. Every access to a job line panel while wiring up mouse listeners carries a cast to JobLinePanel, which clutters a dense nested loop. In the save-name handling, two string values are held in variables called t1 and t2, which say nothing about their purpose. Please tidy this code so it reads clearly and its intent is obvious. Runtime behaviour must not change: listener registration and the way edited save names are normalised should stay exactly as they are.

In the constructor's listener setup, the loop over simu.getJobLinePanel() casts each element to JobLinePanel before calling getJobPanel(), getSkillPanel(j), and the plus/minus button getters. It does this on six separate lines, inside and around two inner loops over five skill panels. Since the cast can be dropped with no other file changing, getJobLinePanel() presumably already returns a list typed to JobLinePanel, so the casts are redundant noise. I'll remove them and keep the calls and the order of addMouseListener registrations identical.

The save-name handler reads the previous combo index and the edited text. It strips a leading "Save" + (idx+1) + "：" prefix, turns the literal "No Data" into "Data" + (idx+1), and then replaces ASCII commas with full-width ones because the name goes into a CSV row. The logic is fine, but t1 and t2 make the reader reverse-engineer their meaning. The existing comment already describes both values, so I'll name them noData and slotPrefix to match. I considered promoting them to class constants. slotPrefix depends on idx, though, so it can't be one. A lone constant for noData would also split related values across the file, so keeping both as locals is simpler.

The prefix check uses indexOf(...) == 0 and then replaceAll with the prefix as the pattern. replaceAll interprets its argument as a regular expression. The prefix is built from "Save", digits and the full-width colon, none of which are regex metacharacters, so it matches literally. I'm leaving that call untouched, because changing it to replace or substring belongs in a behavioural change, not this tidy-up. The "No Data" comparison still happens after prefix stripping, so "Save1：No Data" still becomes "Data1".

Nothing else should need to change, though I'll compile to confirm the element type of getJobLinePanel() really allows the cast removal. A test of the naming step should check that a prefixed name loses its slot prefix, that "No Data" maps to "DataN" for the right index, and that commas become "，". Each should give the same result as before. A quick manual check that the plus/minus buttons and panel clicks still respond covers the listener side.